In the per-app settings dialog of AppsListActivity, the click handlers that toggle a checkbox when its label is tapped each store the current state in a throwaway local before flipping it. The code also looks up a layout that is never used. Tidy these spots so the dialog reads cleanly, with no change to its behaviour.

Each label listener, for onGoingCheck, groupCheck and noBigTextCheck, reads isChecked() into a local boolean s and then calls setChecked(!s). The temporary adds nothing, so I'll inline it as setChecked(!x.isChecked()). The toggle stays the same and only the noise goes. Separately, llayout is assigned from findViewById(R.id.bigtext_laoyut) and never read afterwards in this method. The layout id is spelled oddly, but I'm only dropping the Java local here. Whether the id is referenced elsewhere still needs a look before anyone touches the XML, so I'll leave the layout resource alone. Visibility handling for noBigTextCheck is unchanged.

This is part of a wider pass that removes redundant locals and casts across the project, for example the casts on findViewById in MainActivity and the temporary alert in Noty. The edit is purely behaviour-preserving, so there is no new logic to test. A quick manual check is enough: tapping each label should still flip its checkbox both ways, and the saved info fields should still reflect the final checkbox state.